The screen-capture recorder and the player's log and QoS writers each get storage directories and free-space figures through separate file helpers, so recordings and logs may not land under the same app storage root, and disk-space checks are done in different ways. Recording setup should use the same shared storage and space utilities as the rest of the SDK, so that every output folder and space check agrees.

In MuxerParameters, createRecordDirPath asks FileUtils.getStorageDir for the root and makes a "Recorder" folder under it. The max-file-size setter subtracts a fixed 104857600L reserve from FileUtils.getAvailableSpace(mRecordDirPath) and, when the limit is larger than what remains, logs and warns while keeping the limit. Other parts of the SDK are moving to FileUtils3. FileLogWriter resolves its Log folder through FileUtils3.getStorageDir, the new QoS LogRecorder writes under that same root, and RecordConfig builds its Recorder folder from it. If the muxer keeps using the old helper, its Recorder folder may probably sit under a different root than the logs, and its space figure may not match.

The change itself is small. I switch the import and both calls to FileUtils3, which offers getStorageDir and getAvailableSpace under the same names, so the call sites keep their shape. I leave the 100 MB reserve, the null check on storageDir and the warn-only behaviour as they are. I still need to check that FileUtils3.getAvailableSpace measures the volume of the given path the way the old call did. A test should confirm that the Recorder folder resolves under the same root as Log, and that the warning still fires when the limit exceeds available space minus the reserve.